When the user logs in, adds, logs out of or switches a car, the order list is not refreshed for the new plate. The page counter is reset, but nothing reloads. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the message handler, the car events (LOGIN_CAR, ADD_CAR, LOGOUT_CAR, SWITCH_CAR) only set page to 1, and nothing fetches data. The list keeps showing orders for the previous plate until the user pulls to refresh. I'll call loadPage() right there, but only when the fragment's view exists. These events can arrive while the fragment is off-screen or its view is destroyed, and touching the refresh layout then would probably crash. When the view comes back, the normal load path should pick up page 1 anyway, though I still need to confirm that in the lifecycle code.

In the load callback, the load-more branch calls finishLoadMore() but never rolls back page. The page was probably incremented before the request, so a null result leaves the counter one ahead. I'll decrement page when data is null in that branch so a retry asks for the same page again. A test should check that a car switch reloads page 1, and that a failed load-more followed by a retry requests the same page number.